The workout card binding reads its data straight from fields on the detail and header models (`detailItem.dotActive`, `detailItem.last`, `headerItem.duration` and so on). The models it binds to are now the app's own models, which expose their data through accessors such as `getWorkoutTitleCard()`, `isCompletedDay()` and `getWorkoutTime()` rather than through those fields. The binding should read every value through those accessors. The card and header must show the same data as before, and the list and play clicks plus the more-options long press must pass the correct list-position flag.

Today the binding's update pass copies about a dozen values off `WorkoutDataBindingInfoModel` into locals: dot state, texts, divider states, play visibility, icons, the first/last flags and selection. It also copies duration, name and exercise count off `WorkoutInfoModel`. The long-click handler and the two click cases in the dispatch switch also read `detailItem.last` directly and pass it to `onMoreOptionsClick` and `performCardAction`. All of these are bare field reads. The surrounding binding base already works against the models as the app defines them, using `mDetailItem`, `mAdapter`, `mHeaderItem` and `card_four`. Those models expose getters like `isCompletedDay()`, `getWorkoutTitleCard()`, `getWorkoutExerciseNumber()`. So the field reads probably no longer resolve, and this file is the piece still speaking the old shape.

The fix is to map each local to the matching accessor. `dotActive` comes from `isCompletedDay()` and `info` from `getWorkoutTitleCard()`. `subtitle` comes from `getWorkoutDescriptionCard()`. The two dividers come from `isAfterExerciseCompleted()` and `isBeforeExerciseCompleted()`, and `playVisible` from `getButtonVisibility()`. The remaining text and icon values come from `getWorkoutLevelName()`, `getDayOfWeek()`, `getImageIconCardWorkout()`, `getIconWorkoutLevel()` and `getWorkoutPhraseButtonCard()`, and `selected` comes from `isPro()`. The header reads `getWorkoutTime()`, `getWorkoutTitle()` and `getWorkoutExerciseNumber()`. I could add old-style field mirrors to the models instead, but that would duplicate state in classes other screens share. Changing the reads keeps one source of truth.

The first/last pairing needs care. My mapping puts `last` on `isFirstListItem()` and `first` on `isLastListItem()`, and the click and long-click paths also forward `isFirstListItem()` as their flag. The names look crossed. I still need to check what the divider and spacer logic and the adapter's `performCardAction` and `onMoreOptionsClick` expect before trusting this. At minimum the card state and the click flag must come from the same accessor, so they cannot disagree.

The null paths keep their current shape. A null detail item still takes the else branch, which sets the inactive defaults, and a null header still sets duration and count to 0. The click and long-click code still checks both the adapter and the detail item for null before calling an accessor. Dirty-flag handling and which views get updated are untouched. Other bindings against the same base probably need the same field-to-accessor move, and the retrospective screen is moving to the `app.model5` models as well. Each of those needs a look rather than an assumption.

A test should bind a detail item whose accessors return distinct values and check that each view shows the expected one: texts, icons, divider visibility, play visibility and the end space. It should also bind a header and check the duration, name and count texts. A null detail item must produce the inactive card, and a null header must produce zeros. Finally, firing the list click, play click and long press should show the adapter receiving the header and the value of `isFirstListItem()`.